The view-model factory module has three places commented out because TaskCalendarPresenter did not compile. These are the TaskCalendarPresenter import, the factory binding for ViewContract.ViewContractBase, and the function that builds it. While they stay disabled, any screen that asks the DI container for a ViewContract.ViewContractBase fails to resolve. Now that the presenter builds, the calendar view's dependency should resolve to a working presenter again, the same way the other views do.

Right now the import of app.calendar.TaskCalendarPresenter, the line factory<ViewContract.ViewContractBase> { createDashboardViewModel(it) }, and the private Scope.createDashboardViewModel function are all wrapped in block comments. Each comment carries the same seam note: restore when TaskCalendarPresenter.kt compiles. So the module registers no binding for ViewContract.ViewContractBase, and anything that injects it probably fails at runtime with a missing-definition error. ViewContract is still imported, so nothing else in the module breaks. The fix is to remove the three comment wrappers and keep the code inside them unchanged. A fresh binding or a stub presenter would be the wrong move, because the original wiring is what's meant to return and the presenter now compiles.

The name createDashboardViewModel doesn't match what it returns, a TaskCalendarPresenter typed as ViewContractBase. I'm leaving the name alone to keep this change minimal. The four get() arguments need to match the presenter's current constructor, and each dependency has to be registered somewhere in the graph. I still need to check both, since the presenter changed on its way back to compiling. A test should resolve ViewContract.ViewContractBase from the module, for example with a Koin checkModules-style check, and assert it comes back as a TaskCalendarPresenter.